The non-blocking socket connection misbehaves in three ways. It keeps going after the peer disconnects or a read fails. It cannot assemble a message whose body is larger than its read buffer. It can silently drop part of an outgoing message when a single write is short. Connections should close cleanly, large messages should arrive intact, and sends should deliver every byte.

Right now the read path calls socket.read(buf) and ignores the result. A return of -1, meaning end of stream, is treated like any other read, and execution falls through to the flip and parsing logic. An IOException is printed and then processing continues the same way. On end of stream or on an exception I'll call close() and return right away. After compacting, the buffer keeps its fixed capacity, so a message whose length is greater than buf.capacity() can never fit. When messageLength is larger, I'll allocate a ByteBuffer of exactly messageLength, flip the old buffer, copy the leftover bytes in, and swap. I'm sizing to the message rather than doubling so that it fits in one step.

On the write side, send does a single socket.write. A non-blocking channel may write only part of the data. I'll loop while buf.hasRemaining(). It spins if the channel stays full, but it is simpler than queuing and waiting for OP_WRITE. Tests should cover a peer closing mid-stream, a body larger than the initial buffer, and a large send arriving complete.